The deprecated developer options screen no longer matches the settings code it depends on. The activity still refers to the old settings-holder class, its old listener class, and member and method names that have since been renamed elsewhere, so it no longer builds. It also reads a list item's action through a field name that is out of date. I want the screen to compile again and to behave exactly as before: the same rows and summaries, the same preference listener registered on start and removed on stop, and the same reload on every resume.

Right now the activity keeps a `settings` field of type `DeveloperOptionsState`. It builds that in `onCreate`, and in `onStart` it attaches a fresh `SharedPreferenceListener(this, 2)` through `settings.changeListener` and `settings.preferences`. `onStop` unregisters that same instance. `onResume` calls `loadAmbientLowBit`, `loadBurnInProtection` and `loadEnhancedDebugging`. The click handler casts the item to `TaggedLogger2` and runs `perform()` on its `action` field, unless `ActivityManager.isUserAMonkey()` is true. Whenever the item is not null, it then calls `notifyDataSetChanged()`.

The names the activity uses are out of date. The settings holder and its members now go by other names elsewhere in the project. The holder is `DeveloperOptions`, which needs no import, so it is probably in the activity's own package. Its fields are now `sharedPrefs` and `listener`. Its reload methods are now `readAmbientConfig`, `readBurnInConfig` and `readEnhancedDebuggingConfig`. The listener class is now `PreferenceChangeListener`, and the field on `TaggedLogger2` that holds the action is now `prefix`. The activity is the piece that fell behind, so I am bringing it in line rather than reshaping anything else.

One option is to keep a thin `DeveloperOptionsState` wrapper, or old-named aliases, so this file stays untouched. I don't want to do that. It leaves two names for one concept, and this activity is already `@Deprecated`. Renaming the references keeps a single vocabulary. I will also drop the `DeveloperOptionsState` and `SharedPreferenceListener` imports, since nothing in the file will use them.

The behaviour has to stay the same. The listener must still be created in `onStart` and stored on `settings`, and `onStop` must unregister that exact object. If anything replaced it in between, the unregister would miss and the old listener would leak. The int 2 passed to the listener stays as it is. The three reloads still run on every resume, in the same order. The monkey check must still skip `perform()` but still refresh the list. I need to confirm that `prefix` on `TaggedLogger2` really holds a `DeveloperAction`, because the cast depends on it, and that the `read*Config` methods do the same work the old `load*` methods did. Both still need a look in those classes.

A test should cover four things. First, after `onStart`, the stored `listener` is registered on `sharedPrefs`, and `onStop` unregisters the same instance. Second, `onResume` triggers all three reads. Third, clicking a row calls `perform()` on the item's action outside a monkey run and skips it under one. Fourth, the adapter is notified either way.